The withdrawal preview type is still called plain `WithdrawPreview`. Next to `WithdrawConfirmationUiModel` it doesn't read as the domain-layer model. Withdraw option and confirmation code should refer to it under a name that marks it as a domain model, with screen behaviour unchanged.

Right now `WithdrawOptionDetailsContract.View.showOption` takes a `WithdrawPreview` and a position. The activity implementing it forwards that preview to `WithdrawalConfirmationActivity.start`. That activity reads the preview back from the intent with `requireParcelableExtra` into a field already called `previewDomainModel`. `DeliveryTimeMapper` turns the same type into a `WithdrawConfirmationUiModel`. So the code treats it as the domain model, but the type name doesn't say so. The clean fix is to rename the class in `app.withdraw` to `WithdrawPreviewDomainModel` and update every reference. A typealias would leave both names in use and keep the confusion.

This file's only role is to change its import and the parameter type of `showOption`. Everything else has to move with it: the activity's override, `ShowResultOrError`, the presenter's builder and `onPreviewLoaded`, the confirmation contract's `initWithPreview`, the confirmation activity, and the mapper. The UI model import paths in those files also need to point at `ui.withdraw`.

The parcel extra key stays the same. That keeps the `start`-to-`onCreate` round trip working as long as the renamed class is still parcelable. A test should check that round trip, and that `ShowResultOrError` still shows either options or the empty state.